The ad manager names its listener fields and the local splash listener exactly after their types, so a banner listener field is literally called DAUBannerListener. The callback parameters are called s or string. This makes the ad setup code hard to read and easy to misread: a field and its type look identical, and a parameter named s says nothing about what it carries. The banner, interstitial, video and splash listeners should be renamed to descriptive, conventional names, and their failure and reward parameters should say what they hold. Runtime behaviour must not change.

Right now the class declares three package-level fields whose names are the same as their types: DAUBannerListener, DAUInterstitialListener and DAUVideoListener. initSplash builds a local variable named DAUSplashListener of type DAUSplashListener. The init methods pass these to DAUAdzManager: initBanner passes the banner field, initInterstital passes the interstitial field and then calls loadInterstitial, initVideo passes the video field, and initSplash passes the local one to showSplash along with the layout it finds by R.id.alimama_layout_iv. The callbacks take parameters named s or string. The code works, but every reference reads like a type name, not a value.

This causes more trouble than looks. In Java, when a variable has the same simple name as a type in scope, the variable wins in expression context. Anything written as DAUBannerListener followed by a dot inside this class would reach the field, not the interface. So a later edit that tries to use a nested type or constant on one of these interfaces would silently hit the wrong thing or fail to compile in a confusing way. Names like bannerListener, interstitialListener, videoListener and splashListener remove that clash and say what role each object plays. For the parameters, error fits onReceiveAdFailed and onVideoAdFailedToLoad, because the value is never used except in a failure log line. reward fits onVideoRewarded. This follows the same convention I am applying to the Ksyun video adapter's callbacks, where s, i and s1 become adPositionId, errorCode and error.

I am keeping this to a pure rename. I could make the fields private or move the anonymous listeners into their own classes, but that changes structure and visibility, and the point here is readability with no change in behaviour. Every listener body stays exactly as it is. The splash failure still sets bIsInitReady to 1 on the WelcomeAct cast of ctx and logs the same Chinese message with the error appended. The interstitial failure still clears isShowInsert. onVideoRewarded still sets isVideoReward to true. onVideoAdFailedToLoad still calls setVideoStatus(1). The comment about the reward depending on onVideoRewarded firing between onVideoStarted and onVideoAdClosed stays true and stays put.

The fields have no access modifier, so they are package-visible and also reachable from subclasses in the same package. Before renaming, I need to search the whole project for any other class that reads AdsManager's DAUBannerListener, DAUInterstitialListener or DAUVideoListener fields and update those places. I also need to check for reflection or string-based lookups of these field names, which would not fail at compile time. Parameter names are local to each method, so renaming them affects nothing outside.

On edge cases, the rename has to catch every use inside the class. A missed reference is no worse than a compile error: with the old names gone, an unchanged DAUBannerListener would resolve to the interface type and fail to compile, which at least surfaces it. The splash local is used only once, in the showSplash call, so that one is simple. Log strings keep their exact text, so anything that greps logs keeps working.

A test cannot really check a name, so the main check is a clean build of the module and of anything in the package that touches these fields. Beyond that, a useful test would confirm that initBanner, initInterstital and initVideo still hand DAUAdzManager the manager's own listener instances. It should also confirm the visible effects stay the same: a splash failure sets bIsInitReady to 1, an interstitial failure leaves isShowInsert false, and a reward callback sets isVideoReward to true.